When a time property such as late_order_cutoff_time is missing, or has no AM/PM marker (for example "12:30:00"), getSpecifiedTimeInMillisecond should return 0, meaning no time. Today it can return a wrong time, including one left over from an earlier read on the same object.

In getPropertiesTime, the parse sits inside an if block, which is probably the check that the property is present. Its catch sets status to false on a parse failure, but nothing sets status when the block is skipped. So an unset property gives whatever status held before, probably true. The hour, minute and am_pm fields from a previous read on the same object then survive, and getSpecifiedTimeInMillisecond builds a Calendar from that stale data. I add an else that sets status to false, so an unset time fails the same way a bad parse does.

A value without a marker can parse and still leave am_pm null. The doc says any marker other than AM counts as PM, so null probably turns into PM or breaks the comparison. I return 0 when am_pm is null and update the doc comment to match. The test should cover both cases: a marker-less late cutoff gives 0, and an object that first read kAutoProcessTimestamp gives 0 for a removed late cutoff. The test must restore the property afterwards.